The date functions in the report engine, afterdays among them, name their locals e1, e2, o1, o2 and l1. A reader has to trace each one to learn which is the base date and which is the day count. I'd like these renamed so each name says what it holds. This is a pure readability change: behaviour, error messages and results must stay exactly as they are. It should be consistent with the sibling date functions that share the same pattern.

In AfterDays.calculate the code reads two parameter expressions. It evaluates them into o1 and o2 and returns null if either is null. If o1 is a string, it parses it into a date and throws if the parse fails. It then checks that o1 is a Date and o2 is a number. Finally it multiplies the count by 24*3600*1000 and adds that to l1, the base time. The logic is fine, but the names give no hint that the first argument is the base date and the second is a day offset. I'll rename them to baseExp/daysExp, base/days and baseTime. I'll leave addlong alone, since it already says what it is. AfterSeconds and Days2Date repeat the same shape, so they get matching names: secondsExp/seconds, and targetExp/target/targetTime.

I'm not restructuring anything here, such as pulling the shared string-to-date parsing into a helper. Folding behaviour changes into a rename makes it harder to review. The ReportError texts must stay byte-for-byte the same, including the one that concatenates the parsed value. Null inputs must still return null, and the existing comment about 864,000,000 ms stays. The tests I'd want pin down behaviour that must not move. afterdays with a date string and 10 should return the base plus ten days. A null argument should give null. An unparseable string and a non-numeric count should each raise the same errors as before.